Parsing a VCF line whose INFO value contains a quoted string with a dollar sign or backslash either fails with an exception or produces a mangled value. Quoted contents should be restored exactly as they appear in the file, whatever characters they hold.

When VcfEntry parses a value, quoted substrings have already been swapped for %%%QUOTED_n%%% placeholders. A loop then puts each one back with String.replaceFirst, passing the stored inner text as the replacement. replaceFirst reads its replacement argument as a regex replacement template. A "$" followed by a digit in the quoted text becomes a group reference, which fails or inserts the wrong text. A lone "$" or a trailing backslash throws, and a backslash elsewhere gets eaten. Wrapping the inner text with Matcher.quoteReplacement makes it literal. That keeps the existing loop and its placeholder pattern as they are.

The pattern side needs no escaping, because the placeholder is built only from letters, an underscore, digits and percent signs. The GFF parser uses the same placeholder loop, so it should get the same fix. A test should parse an INFO value holding quoted text such as "cost $1" or "a\b" and check that it comes back verbatim. It should also cover a quoted value with no special characters, to confirm that case still restores as before.